The market control screen misbehaves when its view is recreated or a refresh countdown is restarted. A countdown that is already running keeps ticking next to the new one, and creating the view again can crash on a second event-bus registration. Starting a refresh or returning to the screen should leave exactly one active countdown and one event-bus registration.

When a refresh is scheduled, the code assigns a new countdown from vk7.d(seconds) to the subscription field and ignores whatever that field held before. The old countdown keeps running, so two or more streams call onRefreshResult, and the refresh can fire early or more than once when each reaches 0. In onCreateView the binding is cached and reused, so the view can be created again on a fragment that is still registered. EventBus.getDefault().register(this) is then called a second time, and EventBus probably throws when a subscriber is already registered.

Before making a new countdown I will unsubscribe the previous one if it exists and is not already unsubscribed. That fits the branch where it is created. For the bus I will check isRegistered first instead of moving registration to a different lifecycle method, which would mean re-checking where unregister happens. Tests should show that restarting the countdown leaves only one active and that creating the view twice does not throw.